Two UI tests each define the same helper that collects a fragment manager's fragments and, recursively, their children's fragments. One copy is a local function inside an AppStartTest test, and the other is private to PushMessagesTest. The duplication should go, with one shared definition that both test classes use, so a fix to the walk only has to be made once.

In AppStartTest, the test that opens the recents screen declares a local `fragments(manager: FragmentManager)`. It flattens `manager.fragments` and recurses into each fragment's `childFragmentManager`, and the test uses it to find the single CallHistoryFragment. PushMessagesTest has a private function with the same body. AppStartTest already has a companion object holding `launch`, `logIn` and `idle`, and PushMessagesTest imports `launch` and `logIn` from it. The helper therefore belongs there, next to them, with a short doc comment saying it walks depth first.

Once it lives in the companion, the local declaration in the test goes away. The call site stays the same because it now resolves to the companion member. In PushMessagesTest I remove the private copy, import `AppStartTest.Companion.fragments`, and drop the now-unused Fragment and FragmentManager imports. The function's behaviour doesn't change, so no new test is needed. The existing tests that look up CallHistoryFragment and the dialer through it already cover it.